The logging code in this class, and in several others, builds arrays named value1 and value2 just to pass them to Logger.instance().println. The names say nothing about what is being logged. I want them renamed to describe their contents, so the code reads clearly and the naming is the same across files.

Inside the item-reading loop of BackupSetNode, the code builds a one-element Object[] called value1. It holds "type=… size=…" for each item, and the code passes it to Logger.instance().println. When the item type is 2052 it builds value2 holding "END_ITEM" and logs that too. It then skips the 4-byte timestamp and creates the sub-client node. The numbered names are only placeholders. In a long method with other locals they blur what the arrays hold. I'll use typeLogItems for the per-item type/size line and logItems for the END_ITEM marker. Utilities, DefaultInstanceNode and ADPath get the same convention, so the names match across files.

This is only a rename of local variables. The logged strings, the 2052 check, the skip(4) and the node creation all stay exactly as they are, so behaviour and log output are unchanged. The one thing to check is that no other local in the enclosing method is already named typeLogItems or logItems. No new test is needed. It is enough that existing tests and the log text stay the same.